When the first image fails to decode in the background loader, its input stream is never closed, because the exception comes before the close call. The same happens with the second image. A bad image should not leave a connection stream open.

In BitmapLoadThread, each download decodes the stream with BitmapFactory.decodeStream and then calls copy(ARGB_8888, true) to get a mutable bitmap for the merge handler. Only after that is input.close() called. The comment says a failed decode returns null and throws at the copy. When that happens, close() is skipped and the stream stays open. This is true for both the first and the second download.

The smallest fix is to close each stream right after decodeStream returns, before the copy call that can throw. The stream is no longer needed once decoding finishes, so the order change alters nothing else. A try/finally would also cover exceptions from connect or getInputStream, and is probably worth a later look. For now I keep the control flow the same. A test should feed an undecodable response for either URL and check that its stream still gets closed, while valid images still reach mHandler as a merged Image.